Sorting or ordering Consultant objects gives meaningless results today. Their compareTo only tells equal from unequal, returning 1 for every unequal pair either way round. Consultants should compare consistently and predictably by id, then name, then picture id, with case ignored for the text fields.

Right now compareTo in Consultant returns 0 when the id matches and name and picId match ignoring case, and 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both 1 for unequal pairs. That breaks the Comparable contract's sign symmetry. Any sort or sorted collection that relies on it will behave arbitrarily, and a sort that checks the contract may throw. The fix is a real lexicographic ordering over the same three fields the equality check already uses. I compare the ids first with Long.compare instead of subtracting, which avoids overflow. Then I compare names, then picIds, using compareToIgnoreCase. The set of pairs that return 0 stays exactly the same, so anything that only tested for zero keeps working.

The null caveat still holds. getName() and getPicId() are called on both sides, so a no-arg instance with null picId will still throw once ids and names tie. I also rewrite the comment above the method so it describes the ordering. A test should check that the signs are antisymmetric, that the ordering is transitive across ids, names and picIds, and that case-only differences compare as 0.